The cached performance statistics in DataBuffer can be stale or inconsistent when read from other threads, and they survive a buffer shrink that evicts old samples. Readers should see up-to-date stats that match the data actually held in the buffer.

Right now cachedStats and lastStatsUpdateTime are plain fields. The stats method computes stats inside what is probably a locked section, since it ends in a finally. It then writes cachedStats before lastStatsUpdateTime. A reader that checks freshness without the lock may never see the writes at all. It could also see the new stats paired with an old timestamp, or the reverse. I make both fields volatile and write the timestamp first, then the stats. A reader that reads cachedStats first and then the time should then not see a new stats object with an old time, though I still need to check how the readers actually read the two fields. I choose volatile over locking every reader because the cache check is meant to be cheap.

There is a second problem in the buffer-size update. When performanceDataBuffer shrinks, removeFirst drops samples but the cache still describes the old contents. I clear cachedStats on each removal so the next request recomputes. The check that decides whether to recompute needs a look to confirm that a null cache forces a fresh calculation. The anomaly buffer does not feed these stats as far as I can tell, so I leave that loop alone. A test should shrink the buffer size below the current count and check that the stats afterwards reflect only the data that remains.